Several test classes each define their own anonymous SettingsManager and RemoteApplicationsAccess fakes. These copies are identical or nearly so, and the SettingsManager copy has to track every interface change by hand. That is noisy, and it drifts from how the real program builds its settings. Tests should set up settings and a fixed remote feed in one shared, consistent way, backed by real implementations under the test's temporary root.

In RunToolTest, settingsManager is an anonymous object implementing SettingsManager. It stubs coroutineContext, isFirstRun, a MutableStateFlow of SelfSettings with install_location set to root.path, the proxy signals, and the modal-action slots. remote is an anonymous RemoteApplicationsAccess whose remoteFeed is an empty RemoteFeed. LocalToolsTest and UninstallTest repeat the same blocks with their own feed list. DesktopLinksTest and RunningIdeTest build the same empty remote inline. Whenever SettingsManager gains a member, all of these break together. The fakes also skip whatever the real SettingsManagerImpl does.

Since SettingsManagerImpl, StorageManagerImpl and KeychainImpl already exist, I'll add a helper that builds the real stack, keeping settings.json, storage.json and keychain.properties under root. It then sets settings.value to SelfSettings with install_location = root.path, so the tests still install into root as before. A small fixed-feed class takes an optional item list and replaces every empty or feed-backed fake. This trims the now-unused coroutine and flow imports here and in the other tests. RunToolTest's existing assertions should keep passing unchanged. I should probably check that building the real manager under root touches no files outside it and leaves nothing behind after the AfterEach cleanup.